Map tiles break in two situations. If the tile provider's stored layer data is missing or has fewer than two layers, building the tile URL crashes instead of skipping the layer. The fallback WMS endpoint also points at the wrong geoserver path. Layers should degrade gracefully and the fallback should request from the correct WMS service.

Today the WMS branch builds baseUrl from tileProvider.getData().getLayers().get(1).getUrl(). That chain throws if getData() or the layer list is null, if the second entry is null, or if fewer than two layers are stored. The exception escapes and takes down tile creation. The method already has a null return available, so I'll wrap just that lookup and return null on NullPointerException or IndexOutOfBoundsException. Adding an explicit null and size check for each link would be more verbose, and catching only around this one statement keeps the rest of the parameter building unchanged. Callers probably treat null as "no tile source", but I still need to check that they handle it.

Separately, the else branch hardcodes the geoserver web path, which is the UI and not a WMS endpoint. I'll point it at cite/wms so GetMap requests resolve. A test should cover providers with zero or one layer and with null data, all returning null. It should also assert that the fallback URL starts with the cite/wms path.